The web page test helper only handles pages it opens itself through a screen's openWebPage, and it only finds links written with single-quoted hrefs. The wallet recharge flow opens a cashier page on its own. A test needs to drive that page: the script names its order, the user presses pay, and the app should stop polling the order once the server says it is paid. Today the helper cannot attach to that screen, cannot press a double-quoted link, and following a link never reaches the server.

Today WebPage.open calls openWebPage on the activity, takes the next WebViewActivity and fetches the URL's HTML in the same step. A screen the app opened some other way, like the recharge flow's cashier page, cannot be wrapped. I will split the fetch into a private helper and add a static factory that takes an existing WebViewActivity and a URL. open keeps its behaviour and delegates to that factory. The wallet helpers need to become public so the web test can use them from its package.

press matches only href='...'. The cashier page probably writes its pay link with double quotes, so the pattern should accept either quote and take whichever group matched. follow currently hands the URL to the WebViewClient and ignores the result, so the server never sees a page load. For "pay", the server has to see the request to mark the order paid. I will keep the boolean from shouldOverrideUrlLoading. If the client does not take the URL, or takes it but loads it itself (the last loaded URL equals it), I fetch the URL from the server. An api: bridge call that the client handles fully is not fetched. The test should check that polling of getOrderPayInf starts after the order is named, continues after paying until one more poll, and then stops: over a further waiting period the count must not grow.